The keyboard package has had its public API renamed: the listener interface, the controller's input-selection helper and its fields and methods, the key-code fields and constants, and the picker input's accessors all go by new names. The on-screen keyboard view still refers to the old names, so the project no longer builds. The view needs to follow the new API, including accepting the renamed listener type in its setter, while tap handling stays exactly as it is: same first-tap selection, same BACK and NEXT cursor movement, and same digit entry with auto-advance.

The view turns taps into keyboard actions. If no listener is set, it ignores the tap. Otherwise it casts the listener to `KeyboardController`, takes the controller's selection helper, and when nothing is selected yet (index -1) sets the index to 0 and selects the current input. BACK moves the cursor one step left inside the current input. At position 0 it walks back through the controller's input list to the previous visible input. NEXT moves the cursor right, stopping at the last digit, and otherwise jumps to the next input. Any other key inserts a digit. If the insert fails, it advances and retries once without checking the result. If it succeeds and the cursor has passed the last digit, it advances automatically.

This view is not broken by its own logic. It breaks because the names it depends on no longer exist. `KeyListener` is now `KeyboardListener`. The controller's `selector` field of type `InputSelector` is now `cursor` of type `Cursor2`, with `select` → `setActiveField`, `getCurrentInput` → `findVisibleField`, `current` → `field`, the static `selectNext` → `advance`, and `insertDigit` → `inputDigit`. `inputs` on the controller is now `fields`. On `KeyCode`, `id` is now `keyCode`, `BACK`/`NEXT` are `KEY_BACK`/`KEY_NEXT`, and `getDigit` is `toDigit`. On `PickerInput`, `view` is now `picker` and `getDigitCount` is `getMaxLength`. The old listener name probably also risked confusion with Android's own `KeyListener`. I don't know why the helper is called `Cursor2`, but that is the name I have to use.

I'm doing a mechanical rename, not reshaping the logic, and that's on purpose. The code suggests obvious cleanups: the cast from listener to controller, the unchecked retry after a failed insert, and the duplicated "advance" calls. Folding any of them into this change would mix a behaviour change into a build fix and make regressions hard to trace. The public field `keyListener` keeps its name, and `setKeyListener` keeps its name and only changes its parameter type. Callers that pass a listener still have to supply the new interface type, so those call sites need a look.

The edge cases are preserved by keeping every comparison as it is. The first tap still selects index 0 before handling the key. BACK at index 0 still does nothing more. The backward walk still stops at the first input whose `picker` is `View.VISIBLE`, or yields null once it runs out. NEXT still compares the cursor against `getMaxLength() - 1`, and the auto-advance still uses `>= getMaxLength()`. Digits are still accepted only when `field` is non-null or the index equals `fields.size()`. I also have to be sure the renamed members mean the same thing. In particular, `getMaxLength` has to return the same count `getDigitCount` did, and `findVisibleField` has to behave like `getCurrentInput`. Otherwise the bounds silently shift. That needs checking in the controller and input sources.

Beyond this view, I need to check other references to the old names: any class implementing the listener, and any code that calls `setKeyListener` or reads `keyListener`. Layout XML that references the view by class name is unaffected, since the view class itself is not renamed.

A test should pin down behaviour, not names. A first tap on an unselected keyboard selects input 0. BACK moves left within an input and at position 0 lands on the previous visible input, skipping hidden ones. NEXT stops at the last digit and then moves to the next input. A digit that fills the input advances the cursor, and a rejected digit advances and is retried once. Running the same tap sequences before and after the rename should give identical field contents and cursor positions.